The month helpers in BasisForInvoicingFragment each keep a throwaway local, formatedDate (also misspelled), whose only use is to be returned on the next line. The same kind of clutter runs through the app: vague names such as str, s, i and id in callbacks and loops, unused locals, and bare magic numbers. We want this tidied up so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

Four helpers in this fragment follow the same shape. They are the first and last date of the current month and the previous and next month. Each one adjusts mCurrentMonthCal, either by setting DAY_OF_MONTH to the actual minimum or maximum or by adding plus or minus one MONTH. Then it builds a SimpleDateFormat ("yyyy-MM-dd" for the date pair, "MMMM yyyy" for the month pair), formats the calendar's time into a local called formatedDate, and returns it. The local adds nothing, and the spelling invites inspection warnings.

I'll return the result of sdf.format(mCurrentMonthCal.getTime()) directly in all four methods. I considered a shared helper that takes a pattern, or hoisting the formatters into fields. Both go beyond a readability pass, and SimpleDateFormat isn't thread-safe, so sharing instances is a change I'd rather not make casually. The earlier lines of each method, the calendar mutations and the patterns all stay as they are. The order of evaluation is unchanged too: the calendar is mutated before formatting, so callers relying on that side effect still get it.

The same cleanup carries on elsewhere. onError parameters become errorMessage or statusCode, loop variables get real names, an unused Base64 local and its import go, and the literal 2 becomes DateFormat.MEDIUM. A test should pin down output only. For a fixed calendar, the first and last day come back as the right "yyyy-MM-dd" strings, including February in a leap year. The next and previous month strings should also move mCurrentMonthCal by exactly one month.